Tidy up ANRWatchDogController with no change in behaviour. A stray lone semicolon sits after a nested block, and several expressions carry redundant parentheses. These trip linters and make the code harder to read. The result should read cleanly and do exactly what it does today.

There is a stray semicolon on its own line after a closing brace. It is an empty statement that does nothing, but static analysis flags it and readers may take it for a leftover. The call to callback.onAppNotResponding wraps each ternary's null check, and each toString call inside it, in parentheses that add nothing. The same goes for after + 100 when it is passed as the delay argument. I delete the lone semicolon and drop those parentheses. I do nothing broader, such as pulling the ternaries into helper methods, because the aim is purely cosmetic and should not move logic around.

Precedence needs a check. The conditional operator binds looser than != and method invocation, so applicationNativeLogs != null ? applicationNativeLogs.toString() : "" parses the same way as before. Inside an argument list, after + 100 is unambiguous. Semantics do not change, so no new test is needed. Compiling and running the existing tests, if any, should be enough to confirm the ANR callback still receives empty strings when those logs are null.